In the Gold Tiers creative tab, gold block tier 10 is listed before tier 9, so the tiers are not in order. Players browsing the tab expect the tiers to climb in sequence. The tab should show tier 9 before tier 10, with everything else unchanged.

The tab registration in StargodModTabs adds GOLD_BLOCK_T_8, then GOLD_BLOCK_T_10, then GOLD_BLOCK_T_9, then GOD_STAR_BLOCK and the shard items. The fix is to swap the T_10 and T_9 entries so the sequence runs 8, 9, 10. The odd method names such as m_246326_ are unclear, so I leave them alone and only reorder the calls. I could also rebuild the registration around a loop over tiers, but that is more churn than a single misordering calls for.

The tab-contents test builds its expected list from the shared GOLD_TIERS string, which probably encodes the old order "gold_block_t_10 gold_block_t_9", since other tests may rely on that string. Rather than edit the shared constant, I swap that pair inside this test's assertion only. The test then pins the new 9-before-10 order, with the star items, the_final_god_star_block, FINAL_STAR_ITEMS and FINAL_TIERS following as before.